The cook's profile picture on the cooking quote screen loads through the default Picasso instance, not the one configured with our OkHttp client limited to HTTP/1.1. Every time the screen opens it also builds a fresh Picasso instance that is never used. The avatar should load through one configured instance that is reused.

Right now onCreate builds an OkHttpClient restricted to HTTP_1_1 and wraps it in a new Picasso via Picasso.Builder with an OkHttp3Downloader. That local picasso is then ignored, because the image load calls Picasso.with(this). So the protocol setting never applies, and each time the activity opens it creates a Picasso instance with its own cache and threads that nothing uses. The adapters and the other quote activity have the same pattern and get the same treatment, though in MyOrdersAdapter and OrderHistoryAdapter the empty-image branch also cancels the pending request and clears the image drawable.

My fix is to keep a private static Picasso on the class, build it only when it is still null, and load the user image through it. I prefer this to setting a global singleton, which could already have been set elsewhere and would throw. One catch is that the static instance keeps whatever context it was first built with. The builder probably stores the application context, but that still needs a check. The empty-image branch stays as it is and still sets acc_avatar as the background. A test should confirm that opening the screen twice creates only one instance and that the avatar request goes through the configured downloader.